Comparing loan events fails when one of them is missing: the "same loan event" check only accepts events that exist, so callers holding a possibly absent event cannot ask directly. A missing event on either side should simply count as "not the same", like a missing name does.

Right now areTheSameLoanEvent takes two non-null LoanEvent values. It trims each personName and returns false when either name is null. It then compares the loan start dates by day through formatTimestamp. A caller whose event may be null probably has to check for null first or force-unwrap it. I want the function to take nullable events and treat a null event the same way it already treats a null name. The simplest way is to make both parameters nullable and chain the safe call into the existing `?: return false` lines. After those lines Kotlin smart-casts event1 and event2 to non-null, so the date and later comparisons stay unchanged.

One edge case matters. Two null events must return false, not true, even though dates treat null as matching null. The doc comment should probably say that null events give false. Tests should cover null on either side, both null, and an unchanged result for two equal non-null events. The call sites still need a look, to see where the added null checks can now be dropped.